The load-event search field fires a lookup as soon as five non-blank characters are typed, and then again on every further keystroke. Partial codes get looked up from typed input and from keyboard-wedge scanners alike. The whole code should be looked up once, after the closing Enter.

In OldLoadEventActivity the TextWatcher on loadEventSearchText runs afterTextChanged on every edit. It trims the content, and once the trimmed text is longer than four characters it calls scanLoadItem and may store scanContent. For a code longer than five characters this means a lookup for the five-character prefix, then another for six characters, and so on. The field stays in that state until a server result clears it. A wedge scanner types the code character by character and ends with Enter, so it triggers the same run of partial lookups.

My fix is to require that the raw content ends with a newline as well as the existing length check. Trimming still removes that newline before the lookup, so scanLoadItem gets the clean code. I keep the check in the watcher rather than adding an editor-action listener. That way scanner input that arrives as text is handled in the same place. One open question is whether the field is multiline enough to keep the "\n"; that probably needs a look in the layout. A code shorter than five characters followed by Enter still does nothing, as before.

A test should check two things. Typing a code without Enter triggers no lookup. Typing the code and then Enter triggers exactly one lookup, with the trimmed value.